The members injector for the general incentives fragment, like its sibling injectors for the payment, affordability and lease calculator tabs, takes its six dependencies as `Provider4`. The purpose of that type is unclear, and it does not match the standard injection provider interface the rest of the wiring is expected to use. As a result, callers cannot hand these injectors ordinary providers without adapting them. I want every one of these injectors to accept and store standard providers, so the dependency graph is consistent and simpler to wire and test. What gets injected, and how, should stay the same.

Today `GeneralIncentivesFragment_MembersInjector` implements `MembersInjector<GeneralIncentivesFragment>`. It holds six public final fields typed `Provider4<...>`, for `AppPreferences`, `TurboConfiguration`, `FeedbackManager`, `ConfigurationManager`, `EventBus` and `GeneralIncentivesFragmentPresenter`. The constructor and the static `create` factory take the same six `Provider4` parameters, in the same order, and simply store them. The class comment says each provider is consulted when injection runs. The injection body itself lies outside the parts I am changing. It probably calls `get()` on each field, so the replacement type needs a matching `get()`. `javax.inject.Provider` has exactly that.

The problem is the type, not the behaviour. `Provider4` is a one-off name whose origin is unclear. Anything that builds this injector has to produce that specific type rather than the standard `javax.inject.Provider`. The payment calculator, affordability calculator and lease calculator tab injectors have the same shape, so the fix belongs in all of them together. Changing only one would leave the wiring inconsistent.

I could wrap standard providers in adapters at the call sites, or make `Provider4` extend the standard interface. Both keep the odd type alive and add indirection. The cleaner route is to type the fields and parameters directly as `javax.inject.Provider`. I would import it and drop the `unnamed.Provider4` import. I would leave field names, parameter order, the `create` signature shape and the assignments untouched, so that only the generic type changes. The other `unnamed` imports (`AppPreferences`, `ConfigurationManager`, `EventBus`, `FeedbackManager`, `MembersInjector`) stay as they are.

Whatever constructs these injectors, probably component or module code that calls `create`, has to supply `javax.inject.Provider` instances afterwards. Those call sites still need a look. If they currently pass `Provider4` objects that do not implement the standard interface, they will stop compiling and must be switched over in the same change. Further files change alongside, so I expect more injectors and callers to be converted too. I also need to check whether anything else still references `Provider4`. If nothing does, it could go later, but I would not assume that here. Null handling does not change: the constructor still stores whatever it is given.

A test should build the injector through `create` with simple `javax.inject.Provider` instances, such as lambdas returning fixed objects. It should then run `injectMembers` on a fragment and assert that each field receives the object from its matching provider. That confirms the six providers are not mixed up in order. It is also worth counting `get()` calls on each provider to pin down that injection fetches every dependency as before. Doing the same for the sibling injectors would catch any mismatch in their parameter lists.